The app-lock list adapter passes bare integer literals to setImageResource, ContextCompat.getColor and the layout inflater for the lock icons, the label text colours and the row layout. Nobody can tell which drawable, colour or layout each number means. The numbers also break silently whenever resource IDs are regenerated, and then rows show the wrong icon or colour, or crash. The adapter should refer to its resources by name, so it stays readable and keeps working after resources change.

Right now AdapterAppLock's bind code picks a lock icon for locked and unlocked items with raw numbers. It tints the unlocked label with one of two raw colour numbers depending on Settings2.getInstance().isDarkTheme(), and it inflates the row from another raw number. Generated resource IDs carry no guarantee of staying fixed between builds. Any change to the resource set can therefore shift them, and this code would then load an unrelated resource or throw a not-found exception at runtime. I'm replacing each literal with its symbolic reference: R.drawable.ic_lock_1 for locked, R.drawable.ic_lock_0 for unlocked, R.color.text_dark_mode and R.color.text_light_mode for the label, and R.layout.activity_app_lock_item for the row. The compiler then checks each one against the real resources. Sibling adapters such as AdapterSettingsFonts, AdapterCustomAction and NotificationAdapterNew get the same treatment, and AdapterSettingsFonts shares these colour names.

The logic stays exactly as it is. Every branch still sets the icon, background and text colour, so recycled rows don't keep stale looks, and the theme is still read on each bind. The one thing to confirm is that each name points to the resource the old number resolved to, especially that locked maps to the _1 icon and unlocked to the _0 one. NotificationAdapterNew needed an explicit import of com.ralrefen.openlauncher.R, so I need to check whether this file resolves R from its package or needs the same import. A test should bind a locked and an unlocked item under both themes and assert the drawable, background and text colour on each row.